After a successful login or signup the app has nowhere to go: the activity's screen switcher only knows the splash, auth and password-reset screens, so the home state shows an empty screen. Owners need to land on their dashboard, with its students, attendance, seat map, payments, billing, settings and profile sections working from real data. Logging out from the dashboard must also wipe the locally cached data and stop push notifications for that device before returning to login, so the next account on the device doesn't see the previous owner's data.

Right now `onCreate` builds the network client, database, session manager and auth repository. From those it creates the login, signup and forgot-password view models with `viewModel { ... }` lambdas. Inside `setContent`, a `when` on `currentScreen.value` picks the screen. It has branches for "Splash", the auth screens and "ForgotPassword", but nothing for the dashboard. `NavigateHomeAction` probably sets the screen to "Dashboard" once the user is authenticated, so the `when` matches nothing and the user sees an empty screen. The owner dashboard composable and all its feature view models exist, but nothing in the activity wires them up.

I'll keep the wiring style the activity already uses: build the pieces by hand and create each view model with the `viewModel { }` initializer. Bringing in a DI framework for one entry point would be a much larger step. Several repositories are shared across features, so I build each one once as a local and pass it to every consumer. `studentsRepository` goes to the students, attendance and seat map view models. `settingsRepository` goes to both settings and the seat map. `dashboardApi`, `attendanceApi` and `paymentsApi` are each created once and reused by more than one repository. One `AndroidNetworkMonitor` on the application context feeds the students repository's offline handling. The DAOs all come from the existing `database`, and profile preferences come from a `DataStoreManager`.

The new "Dashboard" branch passes all eight view models plus `sessionManager` to `OwnerDashboardScreen`. For its callbacks I reuse the helpers the file already has. `AddStudentAction` and `StudentSelectedHandler` take `selectedStudentId` and `currentScreen`. Notifications just sets the screen string. "Record payment" stays inside the dashboard and calls `dashboardViewModel.changeTab("Payments & Fees")`, so that string has to match the tab name the dashboard uses. I still need to check that.

Logout needs suspend work: `clearLocalData` over the student, payment, dashboard, attendance, notification and settings DAOs, then `PushTokenHelper(...).unregisterToken()`. I'll launch it on a `rememberCoroutineScope()` and navigate to login right away through `NavigateToLoginAction`, so the UI doesn't block on I/O or the network. The scope has to be remembered above the `when`, not inside the dashboard branch. Otherwise leaving the branch would cancel the cleanup partway through. If the activity is destroyed during that window the job can still be cut off. I accept that for now, but it is worth noting. There is also a possible race: a quick re-login could start filling the DAOs while the clear is still running.

Because the repositories are rebuilt on every `onCreate`, a retained view model can keep the instances from before a configuration change. That matches how the auth view models already behave. Since the data sources are stateless wrappers over the same database and services, I'm fine with it. Everything the dashboard branch needs is already in the project. The only other change is new imports, including `kotlinx.coroutines.launch`.

Tests should pin down four things. A "Dashboard" state renders the dashboard instead of a blank screen. The record-payment action switches the dashboard tab to payments. The student-click and add-student actions move to the matching screens with the right id. Logout leaves all six listed tables empty, calls token unregistration, and lands on the login screen even if the cleanup is still in progress.